A series recording rule never picks up later episodes. When a recording is scheduled with the series option on, the rule is saved, but a later sync of the channel's guide does not schedule the next episode with the same title. This happens even when the title differs only in case, spacing or punctuation, such as " late news! " against "Late News". Unrelated programmes on the channel must still be ignored. Without this, series recording only ever captures the one episode the user picked.

In syncRecordingJobs, each future programme is checked against the channel's rules by comparing rule.titleKey with a normalised title. The title is trimmed, lowercased with Locale.ROOT, runs of non-letter and non-digit characters become a single space, and the result is trimmed again. The key saved with a job is, as far as I can tell, the upper-case form that InsertRecordingJob writes. So a lowercased title can never equal it, and no rule ever matches. The normalising steps are fine; only the case is wrong. I will uppercase here and fix the comment so it names the stored form.

I could instead change the query to store lower case. But then rules already saved would stop matching, unless I also migrate the data. Changing the read side fits what is already stored, so I do that and leave the query alone. I still need to check that nothing else builds a title key in lower case.

For the test, I insert a job with the series flag from the existing "Late News" programme. Then I sync a guide holding two programmes starting tomorrow: " late news! ", which should normalise to the same key, and "Weather", which should not. The stub server refuses DVR, so the sync returns an empty list whether or not a match happened. To tell a match from a silent miss, the stub records each request path. The test clears that record before syncing and asserts exactly one "consume" request. That shows the matching episode was tried once and the other programme was not.